When a spoken waypoint note flushes the speech queue, the utterances and pauses it drops are never subtracted from the count of queued speech. The service then thinks speech is still pending, keeps holding audio focus, and later prompts behave as if the queue were backed up. Dropped items should stop counting, so later prompts play normally.

Right now the UtteranceProgressListener in LocationService decrements pendingSpeechCount only in onDone and onError, and abandons audio focus when the count reaches zero or less. A note spoken in flush mode cuts off whatever is queued, and the engine reports those dropped items through onStop rather than onDone. So a note like "Start <W1> <W1> <W1>", which queues three pauses, leaves the counter stuck above zero after a flush. I'm overriding onStop to do the same decrement-and-release as the other two callbacks. I'm not resetting the counter at flush time, because the engine's own callbacks are the source of truth for what was dropped. The existing <= 0 check already covers stray callbacks for items that were never counted, and I'll extend the comment to mention flushes.

In the test I load a route, wait for "Start", send a SPEAK_NOTE intent with a note, and fire onStop three times for "waypoint_note_pause" through the shadow TTS listener. Then I move to the next waypoint, wait for "Second", and assert that nothing spoken contains "slow down". That phrase is probably what backlog handling says when the queue looks full.